The Kafka extension instrumentation module keeps a hand-written muzzle reference map: the Kafka consumer and producer record classes, their methods, flags, and source line numbers in the advice and helper classes. It has to be kept in step with the code by hand, and it largely repeats what the type matchers already say about which Kafka classes must be present. When an entry drifts or is wrong, muzzle skips the whole module for that class loader. I want the module to stop declaring these references, so it applies wherever its type matchers match, and the helper list stays the one thing kept by hand.

Today `getMuzzleReferences` builds a `HashMap` by hand. It holds entries for `ConsumerRecords` (`isEmpty`, `iterator`), `ConsumerRecord` (`topic`, `value`, `timestamp`) and `ProducerRecord` (`topic`, `value`). Each entry carries visibility and manifestation flags, a non-static, public method flag array, and `Source` entries that point at line numbers in `CONSUMER_ADVICE`, `HELPER` and `PRODUCER_ADVICE`. Because the class implements `InstrumentationModuleMuzzle` itself, the agent trusts this map exactly as written. If any entry fails to match the Kafka client on the class path, muzzle drops the module for that class loader.

The trouble is upkeep. Those line numbers, and the method lists, are a copy of the advice and `KafkaHelper` code, and nothing keeps that copy honest. Whenever the helper changes, someone has to remember to touch this map. A stale or overly strict entry does not fail loudly: the instrumentation just quietly stops applying. The entries also mostly repeat what the type matchers already express, since those matchers name the same Kafka client classes.

I can see two other ways to go. One is to keep the map and audit every entry. That still leaves a hand-maintained list that will drift again. The other is to rely on muzzle code generation, but that does not fit here: the module implements the muzzle interface directly, precisely so that these methods are written by hand. Returning `Collections.emptyMap()` removes the duplicated knowledge and leaves the type matchers as the gate. The Pub/Sub extension module is getting the same treatment, so the two stay consistent.

The cost is that muzzle no longer checks method shapes. If a Kafka client version had the classes but lacked one of the listed methods or return types, the module would now apply anyway. The failure would surface when the advice or helper runs, not at muzzle time. I accept that trade: the type matchers still require the Kafka classes to exist, and the methods in question are basic record accessors. Still, it is worth keeping in mind if an unusually old client version ever shows up. The helper list is unaffected, and it matters more now. It must still name every class the advice reaches that the application cannot supply, and the class Javadoc should say that it is now the only hand-maintained piece.

Beyond the method body, the now-unused imports go: `Flag`, `Source`, `HashMap` and `org.objectweb.asm.Type`, with `Collections` coming in. The class Javadoc and the method Javadoc need rewording so they no longer describe a reference map. I also need to check whether `CONSUMER_ADVICE`, `PRODUCER_ADVICE` and `HELPER` are still used elsewhere in the class. They are probably used for the helper list, but if the reference map was their only user, they become dead and should go too.

For tests, I want to pin down that `getMuzzleReferences` returns an empty map, and that the helper class names are still listed in full. An integration check that the consumer poll and producer send instrumentations still apply against a real Kafka client would show that dropping the references has not stopped the module from applying.